The fragments' delegated-property arrays are typed with project-local interfaces (members.Property, properties.PropertyRef) rather than Kotlin's own property type. So the binding references can't be handed to code that expects kotlin.reflect.KProperty, such as the view-binding delegate. All screens should expose their delegated properties uniformly as Kotlin properties.

Right now CustomerEditor declares its static properties array as members.Property[] and fills slot 0 with a BindingPropertyReference built from the getBinding() getter signature. BindingPropertyReference already extends kotlin.jvm.internal.PropertyReference1Impl, but it also implements properties.PropertyRef and members.Property. Some screens use PropertyRef arrays, ProductsFragment already uses KProperty[], and PropertyReference implements the local Property. Having parallel marker interfaces means the same reference travels under different static types. I'll drop the local interfaces from BindingPropertyReference and type every array as kotlin.reflect.KProperty. This works because its PropertyReference1Impl base probably already makes it a KProperty.

Other code has to follow. PropertyReference should implement KProperty, and its equals check should test instanceof KProperty. The cast in DataStorePropertyReference needs the same switch. FragmentClickListener's reads of CustomerViewModel.properties need it too, as do the Kotlin companions' Array<KProperty<*>>. I still need to check for any remaining members.Property or PropertyRef users. A test should confirm that properties[0] is a KProperty and that equality with a reflected property still holds.